The video integrity checker still exposes its shared coroutine scope through the project's own ScopeProvider wrapper, passes UnitValue where a plain Kotlin Unit is expected, and reaches the telemetry logger through the old getInstance/log2 calls. The rest of the codebase is moving to the standard kotlinx CoroutineScope and kotlin.Unit and to the logger's current accessor and log method, so this class no longer lines up with its callers and the logger. It should use the standard types and the current logger API, and the events it reports and the order it reports them in should not change.

Today the class declares its static scope as a ScopeProvider built by CoroutineContexts.createScope from the dispatcher, minus something, plus an exception handler that reports uncaught failures as dispatch-error events. The check method logs checkVideoIntegrityStart, then checkVideoIntegrityInternal, then file_stats once metadata arrives, and ends with either a corruption event or onMediaFileReady followed by a pass event. Every one of those goes through companion.getInstance().log2(event, 0, flag), except file_stats, which passes false in place of flag. The finally block logs the removal of the session id, passing UnitValue.INSTANCE as the result value.

The need comes from the wider migration. Neighbouring classes are dropping ScopeProvider, CoroutineScopeHolder and the app.core Unit/UnitValue, Continuation and CoroutineSingletons wrappers in favour of kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines types. Those classes already type their scopes as CoroutineScope and return Unit.INSTANCE. If this class keeps ScopeProvider, any caller that now expects a CoroutineScope from its scope field will not compile, and UnitValue is probably going away. The logger's calls seem to be renamed alongside, to requireInstance() and log(...). I still need to check in TelemetryLogger$Companion that requireInstance keeps the old lookup behaviour and that log takes the same three arguments, the event, the 0, and the flag, in that order.

I am changing types and names rather than wrapping. I could keep ScopeProvider as a thin adapter around a CoroutineScope, but that keeps alive the type the migration is meant to remove, and it costs an extra indirection at every call site. CoroutineContexts.createScope should return a CoroutineScope directly now, which is what the other classes rely on. I still need to confirm that in that helper. The exception handler and the minus(dispatcher) context stay exactly as they are, so uncaught coroutine failures should still end up as dispatch-error events.

The care goes into the error paths. The inner catch logs a corruption event and also builds a FailureResult, so the result branch later logs a second corruption event. Meanwhile, anything thrown before the inner try reaches the outer IllegalArgumentException or Exception catches, which log a corruption event and skip the result event. I am not touching that structure. Each of the nine logger call sites across these paths just swaps getInstance/log2 for requireInstance/log, and resultLogger and resultEvent keep being assigned before the single resultLogger.log call. The finally block still removes the pending session entry and logs through ArrayBitUtils.logResult, now with Unit.INSTANCE, so logResult's parameter type needs a look to make sure it accepts kotlin.Unit.

Imports have to follow: drop ScopeProvider and UnitValue, add kotlin.Unit and kotlinx.coroutines.CoroutineScope. Outside this class, whatever reads VideoFFMpegIntegrityCheckUtil.scope and launches on it should be checked for the new type, and TelemetryLogger's other callers need the same rename. Most of those are probably covered by the same sweep.

A test should pin down the event sequence. On success it should see checkVideoIntegrityStart, checkVideoIntegrityInternal, file_stats, onMediaFileReady and then a CaptureVideoIntegrityCheckPassAnalyticsEvent, all logged through the instance that requireInstance returns. When metadata retrieval fails inside the inner try, it should see the corruption event from the catch followed by the result corruption event. A throw before metadata should give exactly one corruption event and no pass event. In every case the session-id removal in finally should still run. A last check is that scope is a CoroutineScope and that a failing launched coroutine reaches the handler.